The address-rules test drives the Book button for several confirm-address statuses, and it moves on as soon as the click lands. When a booking goes out, its answer and store can arrive while a later step or a later test is already running. When the confirm screen opens instead, its map move to the pickup can do the same. The test should also check that the price shows before Book is tapped, the way a customer would see it. Each Book step should settle before the next one, so runs stay repeatable and don't spill state into later tests.

Today `book` opens the booking flow, sets the confirm status and correction, and taps Book. It checks that the button is disabled exactly when the flow becomes 1, and then returns the current flow type at once. Nothing waits. A status-0 booking leaves a request in flight, and its stored result can appear during a later test. Statuses 1 and 3, and 2 without a correction, open the confirm screen, which moves the map to the pickup shortly after. That move can land on whatever screen comes next. Separately, the customer-facing sequence should include the price being known before Book, so after the address resolves I wait for `getPrice()` to be non-null.

In `book` I'll record how many bookings the SQL helper holds before the click. When the flow is 1, I'll wait until exactly one more booking is stored, which is a concrete sign that the answer arrived. Otherwise there is no observable state to wait on, so I'll pass 500 ms for the confirm screen's map move. A fixed pause is cruder than a condition, but it matches the delay the comment describes, and it only applies on that path. `getAllBookings` may throw, so `book` now declares `throws Exception`. The new driver-only update in the SQL helper should keep later photo writes from clobbering statuses, which matters if other tests look at stored rows.